The sync helpers around TopicsViewModel and StoryViewModel use misleading names. A view model is held in a field called `repository`, and a comment mentions a `fetchTopics` call that is actually `getTopics`. The code also reaches the data source through an outdated nested path. I want these names to match what the objects really are, so the sync code is easier to read and maintain.

SyncDataCoroutine takes a TopicsViewModel but stores it as `repository`. That makes lines like `repository.topicRepository...` read as a repository inside a repository. It fetches topics through `topicRepository.remote.source.getTopics`, while sibling jobs reach the data source as `topicRepository.dataSource.firestore`. The comment about the catch block refers to a `fetchTopics` call that is really `getTopics`. I'll rename the field to `viewModel`, switch the call to `topicRepository.dataSource.getTopics`, and fix the comment.

The behavior stays the same. Success still launches `syncTopics` in `viewModelScope`, so exceptions thrown there still escape the outer catch. Failure still logs with `tag` and calls `onError`. I'm keeping this as a naming pass instead of restructuring the error handling. The rename has to happen together with the related jobs and top-level functions so the whole sync package agrees. Whether `dataSource` exposes `getTopics` directly still needs a look in the repository class. A test should check that `onSuccess` fires after a sync and `onError` fires on a failed fetch.